When I leave a scene with the back button, the player screen finishes, but nothing confirms that it gives up audio focus when it is destroyed. If it keeps focus, other apps stay ducked or paused after meditation ends, and a destroyed screen could still receive focus callbacks. Once the player screen is destroyed, it should abandon audio focus with itself as the listener.

Today `backStopsTheSceneAndCloses` calls `openScene(0).get()` and throws away the controller. It checks that the scene player ends, that `ListAdapter.mediaPlayer` is cleared, and that the activity is finishing. It never drives the activity to destroyed, so nothing in the player's teardown is exercised. `MusicPlayer` implements `onAudioFocusChange`, so it is the focus listener. The right check is that the listener passed to `abandonAudioFocus` is that same instance. Focus being dropped at some point is not enough, which is why I want `assertSame` rather than a null or equality check. I also need to look at `onDestroy` to make sure it abandons focus and releases the static effect players, since the comment near their creation is being updated to say it does.

I keep the `ActivityController` from `openScene(0)` and call `destroy()` after the back press. Then I read the `AudioManager` shadow's last abandoned listener. The tricky case is destroying after back has already nulled `ListAdapter.mediaPlayer` and released effect players. Teardown must not dereference them, so the null guards in the teardown are made to check for null before calling `isPlaying()`. The test should show that destroy runs cleanly after back, and that the abandoned listener is the player itself.